In the offers adapter, the TextView that shows an offer's amount is held in a variable called `names`, which says nothing about what it displays. The same kind of mislabelled view variable shows up in the other list adapters. Rename these so each one matches the field it shows, with no change to what the screens display.

In `OffersAdapter`'s row view code, the view looked up by `R.id.txtAmount` sits in a local called `names`. It gets "Loan + " followed by the formatted amount when the offer is a loan with an amount above zero, plain "Loan" for a loan otherwise, and just the formatted amount for a non-loan. The name most likely dates from copying an adapter that showed player names, and it makes the loan branch harder to read than it should be. I'm renaming the local to `amount` so it matches the view id and the `obj.amount` field. Renaming the view id or touching the layout would widen the change for no gain.

This is a pure local rename with no behaviour change. The text logic, the `obj.loan` and `obj.amount>0` conditions, and the button setup stay exactly as they are. The same clean-up belongs in the other adapters whose locals are out of step with their view ids: the player history adapter's `number`/`code`/`played`/`won`/`draws`/`lost`, and `goalsFor` holding goal difference in the rankings and standings adapters. No test is needed beyond making sure it compiles. A row-rendering check, if one exists, should still show the same three loan/amount strings.